In the store's purchase popup, the two static setup helpers have misleading names. The one called "unload" actually creates the button actions and unloads nothing, and the loading one's name says little about what it does. Rename them so each name says what the method does. Readers should not misread the popup's setup, and behaviour should stay exactly as it is.

Today the static factory in PurchasePopup calls loadScreenItems and then unloadScreenItems before building the HudRenderer. loadScreenItems loads the atlas (and skeleton data) only when atlas is null, so repeat calls do nothing. unloadScreenItems builds the buttonActions Runnable array only when it is null. Its own doc comment has to warn "despite the name", which shows the name is wrong. A reader could easily think the factory loads assets and then throws them away before the renderer reads them.

I'll rename the methods to loadAssets and createButtonActions, update both call sites in the factory, and reword the doc comment so it simply states what the method does. The bodies and the null guards stay as they are, so the order still holds: assets are ready before HudRenderer reads the static atlas and skeletonData. Both methods are public static, so callers elsewhere in the project probably exist. I need to search for them and update them too. No behaviour changes, so compiling is the main check, plus a quick run confirming the popup still shows and its buttons still respond.